The helper that finds which positions in a date range hold chart data sits in a general UI utilities class, far from the chart series it works on. It should live with the chart series type and return a plain standard set, because the stat chart only needs a count of those positions.

Today `UiComponents.indicesWithValues` walks every line of the series and every key in the range, keeping a running position. It records the position, not the key, when a line has a value at that key, and it throws if the position overflows. It returns an immutable custom `IndexSet`. Because it is a set, a position found on several lines counts once. Its only use shown is in `ComposeUi`, which calls `count()` and compares the result with `minEntries` to decide whether to hide the chart. I will make it a static on `ChartSeries` and build the result with Kotlin's set builder, since the custom set type adds nothing here.

The position logic, the overflow check and the de-duplication stay exactly as they are. The `ComposeUi` call site has to change. `formatPeriodLength` and `formatterFor` leave `UiComponents` at the same time, so their callers must change too. A test should check that range 5..7 with a value at key 6 gives {1}, that the same key on two lines counts once, and that a range with no data gives an empty set.